The launcher's menu setup and permission request go through opaque helpers in `wj.q_2` to build lists, pick a random entry and build an array list. Nobody can tell what these calls do from the call site. I want standard, readable Kotlin collection functions used instead, with behaviour unchanged.

In `AppLauncher`, the "more" menu item builds its icon options with `wj.q_2.e(DimenIds.moreIcon)` and picks one with `wj.q_2.d0(options, Random.Default)`. The permission list comes from `wj.q_2.f(new String[]{...})`. From how they are used, `e` probably makes a single-element list, `d0` probably returns a random element, and `f` probably builds an `ArrayList` from an array. The names give a reader no help, so I'm mapping each one to its obvious counterpart in `kotlin.collections.CollectionsKt`: `listOf`, `random` and `arrayListOf`. These are public library functions, so I'm not writing local helpers.

The same pattern shows up in other classes. `ThemeListViewModel`, `ColorAnimationViewModel`, `GalleryConfigFactory`, `ThemeItemKt` and `BaseCountryAdapter` use `q_2` for list building, `mutableListOf` and `sortWith`. I'll convert them all together, and in files that import `q_2` I'll switch the import. Here I use fully qualified names because this file has no such import.

The menu icon case has only one option, so `random` must still return `moreIcon`. A test should check that the more item gets that icon. It should also check that the permissions list holds the same three entries in the same order.